Paging on the Treasures subject list is fragile. If a page request fails, nothing is shown to the user and further pages never load, because the list stays "busy". The failed page is also skipped on the next attempt. Scrolling can keep asking for pages beyond the last one the server reports. Coming back to the screen can fill the list with repeated subjects. Failures should be visible and retryable, paging should stop at the last page, and the list should show each subject once.

Right now `isLoading` is never cleared in either callback of the subjects request. One failed call therefore leaves the scroll listener believing a load is still pending, and it never asks again. `onFailure` only logs, so the user gets no hint. The page counter has already been advanced for the request, so a retry would jump past the page that failed. On success, the server's page number replaces the local counter. Even so, `isLastPage` is not derived from it, which probably lets scrolling request beyond `TOTAL_PAGES`.

I'll clear `isLoading` at the top of `onResponse`. In the success branch I'll set `isLastPage` from `currentPage >= TOTAL_PAGES` after the data is applied. In `onFailure` I'll clear `isLoading` and step the field back by one, but only when the requested page was above 1, so the first page is never pushed to zero. I'll also show a Snackbar using the existing `error_message500` string. The callback's `currentPage` seems to shadow the field, so I'll write through `TreasuresActivity.this`.

In the branch that reuses the existing adapter, calling `updateList(arrayListSubjectTreasuer)` probably appends the whole list again, since `updateList` is also how later pages get added. Reattaching the adapter to `recyclerView` avoids that.

The other paging screens get the same reset, so they behave alike. A test should cover three cases. After a failure on page N, the next scroll requests page N again. Paging stops at `TOTAL_PAGES`. Returning to the screen shows no duplicated rows.